The phone confirmation dialog on the edit-profile screen works, but its button handler is hard to read and maintain. It calls null checks and error helpers through short names whose meaning is unclear. It starts the OTP request through a project launch wrapper whose trailing numeric argument silently picks defaults. Other handlers are moving off that wrapper, so this one should too. The code should say plainly what it does, and the behaviour must stay exactly the same: confirm sends an "updateprofile" OTP and leaves the dialog open, a missing view model throws, and cancel dismisses.

Today `onPositive` null-checks the dialog with `Intrinsics.g` and reads the phone number from `edtPhoneNo` at press time. It then calls `AppUtils.launch(f.j.b.e_2.J(viewModel), null, null, new SendOtpCoroutine(viewModel, "updateprofile", phone, null), 3, null)`. The `3` is probably a mask telling the wrapper to use the default context and start mode, and `e_2.J` probably yields the view model's scope. Neither is readable. When there is no view model, the code calls `Intrinsics.m("editProfileViewModel")` and then `throw null`.

I'll call the Kotlin runtime directly. That means `checkNotNullParameter` for the dialog argument and `throwUninitializedPropertyAccessException` for the missing view model. For the request I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the mask appeared to select, so behaviour should not shift. The block becomes a lambda that builds `SendOtpCoroutine(viewModel, "updateprofile", phone)` and invokes it with the continuation. That depends on `SendOtpCoroutine` offering a three-argument constructor and an `invoke(Continuation)`, which still needs a look. I could keep `AppUtils.launch` and only rename the checks, but the opaque mask would remain. The redeem and settings handlers are dropping that wrapper as well, so the `AppUtils` import goes away here.

The edge cases stay as they are. The number is still read when the button is pressed. `viewModel` and `phone` are effectively final locals, so the lambda can capture them. The dialog is not dismissed on the positive path. `onNegative` gets the same null-check rename and still dismisses.

A test should pin down four things:
- With a view model, confirm launches exactly one OTP request with purpose "updateprofile" and the field's current text, and the dialog stays shown.
- Without a view model, confirm throws.
- A null dialog argument throws.
- Cancel dismisses the dialog.